AppConfig imports a marker type from an unclear `u3007u3007...` package and uses it in the Companion constructor. The code is hard to read and depends on something that isn't a normal library API. The companion constructor should use the standard Kotlin runtime marker type so AppConfig is readable and builds against ordinary dependencies.

Right now AppConfig builds its static Companion by calling `new AppConfig.Companion((u3007oO_2)null)`. That hits a secondary constructor which takes a `u3007oO_2` marker, ignores it, and delegates to `this()`. The marker type comes from a package whose name is unclear, and the web view activity has the same issue with a null-check helper. Nothing about the behaviour is wrong. The problem is that this type carries no meaning, and it ties the class to a dependency nobody would recognise.

The fix keeps the constructor's shape. Only the parameter type and the cast on the null argument switch to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this pattern normally uses. The argument is still null and still ignored. The other obvious route is to drop the marker constructor and call `new Companion()` directly, but keeping the marker leaves the Companion's API as it is for any callers I haven't checked. I still need to confirm that the Kotlin stdlib is on the classpath and to look for other uses of the old package. A test only needs to confirm that `Companion` is non-null and that `getAppContext` returns whatever `setAppContext` stored.